The app's startup and locale-parsing code is harder to read than it needs to be. A statement in onCreate does nothing, and the language-setting parser uses cryptic variable names. Tidy both so the code is easier to maintain, with no change in behaviour.

In onCreate, right after mainHandler is created, there is a bare call to Thread.currentThread().getId() whose result is thrown away. It has no side effect that matters, so it only suggests some intent that isn't there. I'll delete it. The surrounding handler setup and the default uncaught-exception handler registration stay as they are.

In the locale-setting method, the string is split on ":" into an array named ll, and a Locale named _l is built from its two pieces. The Locale is applied only if its language and country match those pieces. The names say nothing, so I'll rename them to parts and locale. The condition, the two-element length check, the comparisons, the applyLocale call and the result flag all keep their exact logic. This is purely a cleanup. Existing tests, or a quick check that a valid "lang:country" value still applies and a malformed one still returns false, should pass unchanged.